Opening a regular text lesson in full screen launches the text viewer with the off-class list and position instead of the current lesson. The full-screen state is also split across several differently named static flags, so closing one viewer doesn't reliably reset the mode for the next lesson.

Right now `TextFragment.fullScreen()` sets `LessonDetailActivity.L` and always calls `TextActivity.start` with `offClassPosition` and `activity2.getOffClassList()`. It passes `showOffClass` along, but never uses it to pick the data. So for a normal lesson the viewer opens on the wrong list. I'll branch on `showOffClass`. The off-class path stays as it is. Otherwise I pass `activity2.getCurPosition()` and `getLessonDetailResponseBean().getLesson_items()`. The data source is already known to the fragment, so this is cleaner than having `TextActivity` work it out.

The second problem is the shared mode. `TextFragment` reads and writes `L`, and the game screen writes it. The audio and game fragments read `isFullScreen`. Back in `TextActivity` clears `isPlayingVideo`. A close in one place therefore leaves another fragment auto-launching. I'll move every reader and writer, including the close/next listeners, game callbacks and back handlers, to one flag, `isBigScreen`.

`TextActivity` also needs to read `isOffClassType` from its intent before choosing the entry animation. A test should check that:
- full screen from a normal lesson shows that lesson;
- the off-class path is unchanged;
- after closing, the next fragment opens at normal size.